Across the armor element classes, the local armor material in `initElements` is named `enuma`, which says nothing about what it holds. I want a descriptive name used the same way in every element, so the registration code reads clearly and stays consistent. Behaviour must not change.

In the black shoes element, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BLACKSHOES", ...)` and stores it in a local called `enuma`. A supplier lambda then captures it to build the FEET `ItemArmor` registered as "blackshoesboots". The same pattern, with the same unclear name, repeats in the white, red, turquoise, green and magenta shoes, the blue jacket and the V2 coal armor elements. Some of those capture the material in several lambdas for different slots. Renaming only some of them would leave the code inconsistent, so I am doing all of them at once, probably including others I still need to look over.

I am choosing `armorMaterial` because it matches the declared type and describes the value. The rename is purely local: each declaration and every lambda that captures it must change together. The captured variable is still effectively final, so the lambdas compile as before. Material names, texture prefixes, durability, reduction arrays, slots and registry names all stay the same. A compile plus a check that the same items still register is enough to confirm nothing moved.